The fiction reader screen's binding treats the view model's line spacing, title size and content size as float LiveData. The view model holds these settings as integers, and the line-spacing binding elsewhere already reads an Integer. The reader binding should agree with the view model, so the text settings reach the views without type mismatches and the screen builds and runs consistently.

In FragmentFictionBindingImpl's executeBindings, the locals for the SchoolDetViewModel's lineSpacing, titleSize and contentSize are declared as MutableLiveData<Float>, and their values are held in Float variables. Those values are then safe-unboxed into float locals before they are applied to the text views. The text colour is already handled as MutableLiveData<Integer>. A related binding, SchoolDetBinding7, reads the line-spacing value as an Integer, and it is changing to read that value through getLineSpacing(). So the view model probably exposes these three settings as integer LiveData now, and the Float declarations here no longer match.

I plan to retype the three LiveData locals and their getValue holders to Integer. I will keep the float unboxed locals, because the view setters probably still take a float, and an int widens to a float without an explicit cast. The unboxing has to handle a null value, which means the default still applies. I should also check that the rest of the method casts each getValue result to Integer and not Float. A test should bind a view model with integer sizes and check that the title size, content size and line spacing the views receive match those values.